The result consumer for car models reaches straight into the presenter's fields for the selection holder and the models list. Since the presenter is moving to hide its internal state, this consumer has to go through the presenter's accessors, and the car-model refresh must keep working as before.

Today the consumer reads presenter.selectionHolder and presenter.models directly. It pulls the manufacturer from the selection holder, and if the manufacturer and its models are both non-null, it clears the presenter's models list and refills it from manufacturer.models. Otherwise the list keeps its earlier contents. That direct field access ties the consumer to the presenter's layout, and once those fields stop being accessible from here it won't compile. I plan to swap the two reads for getSelectionHolder() and getModels() and leave everything else alone, including the null checks and the clear-then-addAll on the list the presenter hands back.

The getter has to return the presenter's live list, not a copy. If it returned a copy, clearing and refilling it would do nothing. I'll confirm the accessors exist on the presenter and see whether any other callers still touch those fields directly. A test should check that models get replaced when the manufacturer has them, and that they stay untouched when the manufacturer or its models are null.